When a user saves a favorite, the book's own database gets opened to toggle the favorite flag. That connection is then dropped without being closed. Each save leaks an open database handle. It should be released before the shared favorites database is opened, so repeated favoriting does not pile up open connections.

In FavoriteSaveListener's click handler, favDb is first assigned a BookDatabaseHelper pointing at the book's directory under G.dataDir with the name "database". It is opened, and toggleFavoriteFlag is called with "content", searchQuery and bookName. Then favDb is reassigned to a second helper for the "databases" location. The existing comment already admits the first helper is never closed; only the second one is closed later. Every save therefore leaves the book database open and unreachable.

The smallest fix is to call close() on the first helper right after toggleFavoriteFlag and before the reassignment. I'll also update the comment so it no longer describes the leak. I'm keeping the single favDb field rather than adding a local variable, since the later code relies on favDb being the second helper. I should still check whether close() on this helper class can throw, and whether any other code expects the book database to stay open after this handler runs. A test should toggle a favorite several times and confirm no book-database connections remain open and the flag is still persisted.